The job tests each carry their own copies of the sign-in, started-screen and backend setup helpers, and those copies drift apart. The shared helpers also only fit a first start. `home()` assumes the launcher always shows the province choice, and callers that only want the intent a screen started have to pass a matcher by hand. Every job test should be able to use the shared helpers, whether or not it is the app's first start.

Today `home()` builds the launcher, clicks `wizard_button_quebec` unconditionally, idles the main looper and builds HomeActivity from the launcher's next started intent. When the province was already chosen, the button is probably absent, so `findViewById` returns null and the click throws. I want a null-safe call so the click happens only when the wizard shows, and I will update the KDoc to say that. If the launcher then starts no activity, `toHome` is null. That only matters when no intent is passed in, and I leave it unguarded for now.

`started()` already matches on the class name. I will pull that match out into a `startedIntent(activity, type)` overload, because tests such as the waiting-room and convention jobs assert on the intent itself, for example its `dataString`, without building the screen. `started()` will then call the overload, so the two can't disagree. Once that is in place, SummaryJobsTest, StandInJobsTest and ProfileSettingsJobsTest can drop their private copies and their `AndroidKeyStoreProvider` setup in favour of `startBackend()` and the shared helpers. They will also lose imports they no longer use. A test should run two sign-ins in a row, to cover a second start, and check that `startedIntent` returns the FureteurActivity intent with the convention URL.